The dp-to-pixel helper that the list adapter and other views call on the game activity now goes by a shorter name on the new native game screen. The list rows in StyledListAdapter still call the old name. They should build against the new screen again, and their padding and row height should stay as they are.

StyledListAdapter styles each row TextView with horizontal padding of 10 dp on each side and an AbsListView.LayoutParams of MATCH_PARENT by 34 dp. Both values go through activity.dpToPx. The game activity now exposes this conversion as dp. The sibling classes MessageListPopulator, PageRenderer and DragTouchListener move to activity.dp with the same arguments, so the adapter has to follow or it won't compile against the new activity. I'm only renaming the call. Keeping dpToPx as an alias would also build, but then two names would mean the same thing, and every other caller is already switching.

The text size from getListTextSize, the gravity and the font padding settings stay untouched. I should confirm that the new dp rounds to whole pixels the same way the old helper did, so rows keep their 34 dp height. A quick check is to render a row and assert that its height equals the activity's dp(34) and its left and right padding equal dp(10).